The UI tests repeat the same multi-step sequences in several places. Opening the composer, signing up with a user name and password, and waiting for the gateway to switch off an address's new-mail alerts are each written out by hand or kept in private helpers of a single test class. The wait loops do not even agree on how they are bounded. In the compose test, leaving a message unsent and confirming the discard is typed out in full twice. These sequences should be written once and shared, so every test drives the phone the same way and a UI wording change means one edit instead of several.

Today the compose test has a private compose() that opens the "Compose" menu and waits for "Subject:". The drafts test spells out those same two calls in three places. The accounts test keeps a private signUp() that waits for "User name", presses down, writes the user name, presses down, writes the password and presses the left soft key. Phone's own startup code repeats that sequence inline. The wait for alerts to turn off appears twice with different bounds: a deadline of ten seconds in the accounts test, and up to a hundred 100 ms sleeps in the notifications test. Inside the compose test, backing out of an unsent message ("Back", wait for "Discard this message?", left soft key, wait for "Mail Service News") is written out in two tests.

Phone is already the shared driver the tests call into, so it is the natural home for steps more than one test class needs. I'll add public static compose(), signUp(login, password) and awaitAlertsOff(email) there. Phone's startup will call signUp instead of its inline copy. The accounts test's version waited for "User name" without the colon, while Phone's inline one waited for "User name:". I'll keep the colon form; both sign-up screens should still match, but that is worth confirming when the tests run. awaitAlertsOff takes the ten-second deadline loop. For the notifications test that is roughly the same bound it had, just expressed as wall time rather than a count.

Discarding a message is only needed in the compose test, so it becomes a private discard() there, beside the existing send(), rather than going into Phone. The shared helpers are not fattened with single-use steps. compose() moves out of the compose test because the drafts test needs it too. Inside Phone the new methods call waitFor, key and write unqualified, which reads the same as the neighbouring code.

Every caller switches over: ComposeTest and DraftsTest call Phone.compose(). AccountsTest calls Phone.signUp and Phone.awaitAlertsOff, and NotificationsTest calls Phone.awaitAlertsOff. The callers keep their own assertFalse on gateway.notifies after the wait, because the helper only waits and does not fail. While tidying, I'll drop what nothing uses any more: the Canvas import in Phone, plus the MIDlet import and return value of HeadlessDevice.start. Any other callers of start should probably be checked to confirm none reads that return value.

This is a pure refactor, so no new test is needed. What has to hold is that the existing UI tests behave as before: the same screens are reached, the same recipients and folders are asserted, and discarded messages never reach Sent. Running the full suite is the check.